The masterclass landing screen's collectors, SeriesLessonsCollector and LessonFetchCollector, are still written against the old page-state class, MasterClassLabActivityState, and the old view-model field, pageStateFlow. The landing state now lives in MasterclassLandingUiState, which carries the series-loading flag and the other loading and message fields. The view model also holds its mutable state under a different name now. So the landing collectors no longer match the rest of the module, and the build breaks. They should use the current state type and the view model's current mutable state holder. Loading, success and error behaviour must stay exactly as it is.

Today SeriesLessonsCollector implements FlowCollector over RequestResult of MasterClassLabActivityState. It writes every update into vm.pageStateFlow. On a successful response with data, it stores a copy with both isLoading and isSeriesLoading cleared. It then reads suggestedLessons back from the stored state into renleRel, with null becoming an empty list, and recommendedGroupingTags into recommendedTagsLiveData. After that it calls updateEnrolledCountFor(true). A success without a body resets to a fresh state with both flags false and empties renleRel. An error copies the current pageState and sets the error message with both flags cleared. Loading sets only isLoading and empties renleRel.

The page state type is now MasterclassLandingUiState. It has gained isSeriesLoading, isLoadingPreviousLessons, isViewMoreVisible and message, so the copy calls here still compile against it. The view model's writable backing state is probably now _pageState, with pageState as the read side. The fix is to point the import, the FlowCollector type parameter, the emit signature, the fresh-state constructor and every write and read-back at the new names. I could also route writes through a setter method on the view model. But the collectors already poke view-model fields directly in the same file, so a direct rename keeps the change small. The error and loading branches keep reading from vm.pageState while writing to _pageState, which matches what they do now.

LessonFetchCollector needs the same treatment, since it is the sibling over the same type. Nothing else in the logic should move. SeriesLessonsCollector must still clear isSeriesLoading only on success and error, never on loading. It must still start no fallback load on an empty success, unlike the tag path. Whatever else still references MasterClassLabActivityState or pageStateFlow needs a look. That includes the view model itself, which probably has to expose _pageState to these internal classes, for example as internal.

A test should feed the collector Loading, Success with data, Success with null, and Error. It should then assert that pageState ends with the expected isLoading and isSeriesLoading values. It should also check that renleRel holds the suggested lessons or an empty list, and that the error message is carried over.